On someone else's profile screen, the app ignores what that person has chosen to allow. When she lets others share her album, her photos do not appear, and tapping the album row does not open her album with a shareable link. The "request to see info" row appears even when her info is open to everyone. When a friend taps the contact entry, her contact detail (for example, her QQ number) is not shown, even though she has chosen to show it. The profile should respect each of these settings so that viewers see what she allows, and only that.

Today the other-user profile screen, InfoOtherAct, loads her user info and shows her name. Tapping info_ex_layout opens InfoExAct, and tapping detail_more_view brings up a PhotoApplyDialog. The existing tests check only those paths. The screen does not seem to use her per-user privacy settings. I need to confirm where the user info model is filled in, but it probably has no field for the album-sharing flag, so the screen cannot decide anything from it.

The first gap is the model. Her user info needs to carry getOtherSharePhoto, which the server sets through /potato/userOperation/otherSharePhotoSet. The screen then needs to react to three settings. The first is the album: with sharing on, an album presenter fills a grid adapter with her photos. Tapping album_row should start OtherAlbumAct with the photo list as the "data" extra and a share link as the "URL" extra. The second is the info-request row, label_layout. It should be GONE unless she has set infoNeedApplySet to 1, and VISIBLE when she has. The third is contact: tapping schedule_view as a friend should show a ContactDialog. Its type_label reads "TA的QQ账号" for contactWay 2, and content_tv holds her contactDetail, but only when contactShow is 1.

I would keep the album behind a presenter that the activity exposes as getAlbumPresenter, instead of loading photos inline in the activity. That gives the test a way to check the adapter count directly, and it keeps the grid logic out of an activity that is already large. Putting the URL in the intent lets OtherAlbumAct share without calling the server again. For the label row I am choosing not to hide it only after the fact; its visibility should come straight from the flag once the info arrives.

Edge cases need care. The sharing flag may come back null for users who never set it, so the check has to handle a null value and not crash while unboxing it. The album can be empty. The contact dialog must depend both on the friendship and on contactShow, and the label has to map from contactWay instead of being hard-coded to QQ. Other files need changes too: the user info bean, the layout with album_row and label_layout, the ContactDialog with its type_label and content_tv views, and the test server's ApiServer helpers photo, profile and befriend, plus Screens.logIn and Screens.await.

The tests should pin down several things. The sharing flag should be read as 1. The label row should be GONE by default and VISIBLE after she sets request-only. The grid should hold exactly her one photo. Tapping the album should open OtherAlbumAct with a one-item list and a URL starting with "http". A friend should see the QQ label and "10001". Because the contact dialog appears after an async call, that test waits for it instead of checking straight away.